The goods-detail scroll listener resolves the white background colour for the tab bar and status bar view through an unclear helper, `c_2.a`, imported from `b.j.c`. Nobody can tell what it does without digging. The listener, and the sibling scroll listeners and text watchers that use the same helper, should resolve colours through the standard AndroidX API so the code reads plainly and depends on a supported library.

Right now the scroll listener calls `c_2.a(activity, R.color.color_white)` in two places. One is where the tab hides and fades to zero alpha. The other is where the banner is not enabled and the tab and bar go fully opaque. In both places it sets the same white background on `reTab` and `viewBar`. The usage, taking a context and a colour resource id and returning an int for `setBackgroundColor`, matches `ContextCompat.getColor` exactly. The gift-bag code text watcher uses `c_2.c` with drawable ids in the same way it would use `ContextCompat.getDrawable`. So I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly. I won't add a local wrapper, because a wrapper would just recreate the indirection I'm removing. The alpha, visibility and branch conditions stay as they are; only the colour lookup changes.

The same swap has to happen in the exchange listener, the group goods listener, the gift-bag code text watcher and the mine scroll listeners. In the mine listeners, `fragment.D()` also gives way to `getActivity()`. `getActivity()` can return null if the fragment is detached, so that needs a look. One mine listener still calls `ContextCompat.a(...)` with a fully qualified name. That method probably doesn't exist, so that file needs checking to make sure it compiles. A test should confirm that both branches still leave `reTab` and `viewBar` with the resolved white colour.